Many test classes open the navigation drawer's rows through a helper that lives inside RateUsTest, a test about rating the app. SettingsTest, SupportTest, TravellersTest, LikeUsTest, HistoryDrawerTest and ReferAndEarnTest all reach into that class to tap a drawer row, so unrelated tests depend on the rate-us test file. The helper should live with the other shared test helpers, next to waitFor, texts, signIn and press, so each test depends only on the common support code. Drawer behaviour must not change. Every drawer row these tests use must still be reachable, and a missing row must still fail loudly.

Today RateUsTest holds a package-private static tapDrawerRow(CategoryActivity, DRAWER_ACTON). It looks up the ListView with id list_slidermenu on the home activity and walks its adapter. The first NavDrawerItem whose getDrawerAction matches the requested action gets a performItemClick at that position. If no row matches, it throws an AssertionError saying the action is not in the drawer. Settings, currency, holidays, country, language, support, travellers, like-us, history and refer-and-earn tests all call RateUsTest.tapDrawerRow, even though they have nothing to do with rating.

The coupling is accidental. The helper was probably written for the first drawer test and then reused from there. StandInApp is already the shared toolkit these tests lean on: it provides server, home, waitFor, texts, signIn, ready, press and installApp. So the natural home for tapDrawerRow is StandInApp. I could leave a thin delegating method in RateUsTest, but that keeps a pointless indirection. I could also copy the loop into each class, but that would duplicate the assertion message and invite drift. Moving it once and repointing every caller is cleaner.

The body moves unchanged: same lookup by R.id.list_slidermenu, same linear scan, same click with null view and position as both position and id, same AssertionError text. Callers in SupportTest, such as outsideIndiaAProductOffersEmailAndChat, tap CHANGE_COUNTRY and then CONTACT_US on the same home. The helper has to keep resolving rows by action, not by fixed index, because country changes may alter the drawer's contents. RateUsTest's own calls, further down in that file, also need to switch to StandInApp.tapDrawerRow. After that, its ListView import and any others used only by the helper should be dropped if nothing else needs them. StandInApp will need imports for ListView, NavDrawerItem, R and CategoryActivity if it lacks them. The method must be visible to every test class that calls it. Package-private probably suffices if all these tests share a package, but that still needs a check.

In SettingsTest the call sites are currencyDialog, settings, holidayPrices, the country-change test, the CHANGE_LANGUAGE step and the failing-rates CURRENCY tap. Each changes only its qualifier. Arguments and what the tests do afterwards stay the same.

No new test is needed, because behaviour does not change. The existing suite is the check: every drawer-driven test should still pass, and RateUsTest should compile without the helper. A compile-time search for any remaining RateUsTest.tapDrawerRow reference would confirm no caller was missed.